In the completed charging history list, loading more rows by scrolling to the bottom replaces what is on screen with only the newly fetched page. Earlier records disappear and the user cannot scroll back to them. The list should keep every page loaded so far. After a load-more, the user should land near where the new rows begin, so that paging through history works as expected.

Right now the response handler casts addqiListBean.getResult().getList() straight into yunChargeHistorList. It then builds a fresh HaveingFragmentAdapter from that list and sets it on the recyclerview. Each response therefore throws away the rows from earlier pages, so scrolling to load more swaps the content rather than extending it. The fix is to merge instead of replace when this is not the first page. When iDisplayStart is above zero and both the old and new lists exist, I copy the existing rows into a new ArrayList and append the page. I copy rather than mutate the old list because the current adapter may still hold a reference to it. A refresh (iDisplayStart of 0) still replaces the list, so pull-to-refresh resets cleanly.

Since a new adapter is still created per response, the view jumps back to the top. I record the previous size and scroll to that position when it is above zero, which puts the user at the first new row. Switching to notifyItemRangeInserted on a single adapter would be cleaner, but that changes more of the flow, including the click-listener setup. The cast can still throw and is still caught as before. A test should load two pages and check that the adapter holds both, in order, and that the first new row is visible. It should then refresh and confirm the list resets to one page.